SyncActionRunner still refers to its two lambda fields and its composer through opaque type names (eh4 for the primary and secondary lambdas, gk4 for the composer). Neighbouring composable code already uses the readable names ComposableLambda and Composer. This class should use the same names so that its constructor and invoke signature match the rest of the UI code and are easier to read and call consistently.

SyncActionRunner is a Function2 that holds composable arguments, among them primaryKey and secondaryKey, typed eh4. Its invoke casts the first argument to gk4 and uses it as the composer. Before delegating, it ORs 1 into flags and passes the result through gs0.x0. Other classes in the same set move to clearer names: gk4 becomes Composer, dq7 becomes ComposerImpl, and the old lambda type becomes ComposableLambda. This class would otherwise be the odd one out, and its constructor would no longer line up with callers that now pass ComposableLambda values.

I am only renaming types. I change the two field declarations, the two constructor parameter types and the cast in invoke. The flag handling, the field assignments and the remaining odd types (oi5, id7, gs0) stay as they are, since I have no clear names for them yet. Any code that constructs SyncActionRunner with eh4 values, or calls it with a gk4, probably has to be checked and updated in step. A test should confirm that invoke still forwards the same arguments with flags | 1 converted, and that passing a Composer instance no longer fails the cast.